In the book list screen, two things go wrong. A response that arrives with an empty data payload is treated as success, and the screen then works with missing data. A failed "load more" leaves the page counter already advanced, so the next pull-up skips a page of books. Empty payloads should be handled as non-success, and retrying after a failed load-more should fetch the same page again.

Right now onSuccessIndexData only checks that indexDataBeanBaseObjectBean is non-null. It then assigns getData() to indexDataBean and keeps going into the search-overlay and HandlePageData logic. If the server replies with a wrapper but no data, that path runs with a null indexDataBean. I'll also require getData() to be non-null. The else branch shows the message toast, and as things stand it would dereference a null wrapper if the bean itself were null. So I'll narrow it to "else if the bean is non-null": a data-less wrapper still shows its message, and a null bean skips the toast. The finishRefresh call after the branch still runs in every case.

In onError, pageindex was probably already incremented when the load-more started. I'll decrement it when ispulluprefresh is true, so a pull-to-refresh error doesn't touch the counter. A test should check that after a failed load-more, the next load-more asks for the same page index. It should also check that a null-data response neither crashes nor calls HandlePageData.